The trump suit of each deal is kept in a field called `EMPTY`. That name reads like a sentinel for "no card", so the AI and rules code that checks for trumps is confusing to read and easy to misuse. Rename it so the name says what it holds. Behaviour must stay exactly as it is now.

In `SimpleAi`, `power` gives a card 36 extra points when `suit(value) == Game.gameView.EMPTY`. The follow-up lambda excludes cards whose suit equals `EMPTY`. In `Player`, `EMPTY` is set from the suit of the card at deck index 35 when the deal is built, so it is really the trump suit. Its initial value is -1, and `dispatchDraw` checks `EMPTY >= 0` before drawing the suit symbol. Nothing here treats the value as emptiness.

I'm renaming the field to `trumpSuit` rather than adding an alias or an accessor. Keeping both names would leave the misleading one in use. Every reader has to change in the same pass: `SimpleAi`, `BaseAi`, `AiStrategy` (including its comments about "EMPTY suit"), `Game.beats` and `Player`'s drawing code. Other files in the project still need a search for `EMPTY`. Trump handling must not change. A test should confirm that `beats` and `power` rank trumps the same way before and after for a fixed seed. It should also check that the -1 "not yet dealt" state still suppresses the trump symbol.